The Belnotix register and transfer level-1 view models clean up and format user input (Belnotix ID, serial and series numbers, due date, amount, Sheba number) through a separate format helper. That helper duplicates what the project's shared text helper in the datetime package already does. Two utilities for the same job invite drift: the same input can be cleaned differently on different screens. These view models should rely on the one shared helper, while Belnotix input keeps being cleaned, parsed and displayed as it is now.

Right now BelnotixRegisterLevel1ViewModel sends every piece of input through FormatUtil. setBelnotixId and setSerialNo call removeSeparators. setSeriesNo calls normalizeSeriesNo and setDueDate calls toEnglishDigits. setAmount calls toEnglishDigits, then removeSeparators, then Long.parseLong. setShebaNumber chains toEnglishDigits and removeSeparators before DepositHelper.addIrPrefix. On the way out, getDueDate uses formatDueDate, and the amount text uses formatAmount. That call sits in a try/catch that swallows failures and is only reached when the amount is not zero. BelnotixTransferLevel1ViewModel uses the same FormatUtil calls for its Belnotix ID and Sheba number.

The need is consolidation. datetime.TextHelper already offers matching operations, so I move the callers onto it. The pairs are removeSeparators to removeCommas, formatDueDate to formatDate, formatAmount to addSeparators, normalizeSeriesNo to normalizeText, and toEnglishDigits to the method of the same name. I could instead keep FormatUtil as a thin wrapper that forwards to TextHelper. That still leaves two entry points, though, and the goal is one. So I change the call sites directly and leave the surrounding logic alone: the empty-Sheba early return in the transfer model, the IR prefixing, and the order of digit conversion before stripping.

The risky part is whether each pair really does the same thing. The comments in setBelnotixId and setShebaNumber talk about stripping "separators". If removeSeparators also removed spaces or dashes and removeCommas removes only commas, input pasted with spaces would behave differently. A Belnotix ID would fail the length check in validate(), and an amount would throw NumberFormatException from setAmount, where the comment says anything non-numeric left over reaches the caller. I still need to read both implementations to confirm they strip the same characters. The same goes for normalizeText against normalizeSeriesNo, which may have done series-specific work. It also applies to formatDate against formatDueDate, which matters for how the stored English-digit date comes back out. addSeparators should group digits the way formatAmount did. The try/catch around it stays, so a failure there still leaves an empty string.

Both view models import datetime.TextHelper in place of format.FormatUtil, and both need updating together so neither one keeps the old helper. Once they are done, I should search for any other users of FormatUtil before deciding whether it can be removed. That is a separate question from this change.

Tests should fix the observable behaviour on both sides of the swap. They should cover:
- an amount typed in Persian digits with grouping commas, which should parse to the right long;
- an amount with stray non-numeric characters, which should still throw;
- a Sheba number with Persian digits and separators, which should end up stored with the IR prefix;
- a Belnotix ID or serial number containing separators, which should come out with only its identifier characters;
- a series number going through normalisation;
- a round trip of setDueDate and then getDueDate;
- the displayed amount for zero and non-zero values.